Every test area carries its own copy of the same steps: signing a customer in, reading a view's text, opening the screen an activity starts, laying a list out tall enough to bind its rows. The account helpers, the logistics test, the buy helpers and the browse kit each do this slightly differently. The floor tests should use one shared set of steps, so a fix lands once and all areas behave alike. Starting the next screen should also wait for the start, not assume it has already happened. The last check of the merged-goods screen must see all of its rows.

In the floor tests, the customer is signed in through BrowseKit.login(). The navbar title is read by casting to TextView and calling getText().toString() inline. In promotionsOfAProductOpenTheirGoods, each next screen is opened by hand in three steps: take shadowOf(...).getNextStartedActivity(), assert the class name, then build the activity with Robolectric. That happens three times in the method: PromotionalInfoAtv, DiscountAtv and MerageGoodsListAtv. The same pattern appears in the logistics test, and the account helpers keep their own next, nextIntent, text, type, toast and login. The shared base, AppTest, is gaining these steps, so the floor tests should call them instead of their own variants.

The hand-written pattern has a real weakness beyond repetition. getNextStartedActivity() is read once, straight after the click. If the click only starts the screen after something runs on the main looper, the intent is null and the test fails on a null component instead of waiting. AppTest's next waits through waitFor until something is started, asserts "nothing started" otherwise, checks the class and sets the activity up. Using it in all three places keeps the assertions the same and makes them tolerant of a delayed start. I'm not keeping a local helper in the floor tests. The base class is where the account and logistics tests are also moving, and a fourth copy would defeat the point.

For sign-in I want an explicit customer. login("1001") names the seeded customer, and the second test relies on that customer already holding floor 2's coupon ("已领取"). Making the id visible at the call site states that dependency plainly. The title read becomes text(a, R.id.navbar_title), the same helper the logistics test now uses.

There is an edge case in the merged-goods check. The waitFor lambda calls tall(mergeList) and stops once "Camellia 修护精华液" appears. But the looper keeps running between that moment and the containsAll assertion that follows. The screen can be laid out again at window size, and then the list binds fewer rows. So I call tall(mergeList) once more right before the final assertion, with a short comment on why, so that all the expected names and prices are bound when they are read. The earlier lists already call tall() before reading texts, so they need no change.

Other files change alongside. The account helpers drop their duplicates and build new customers from the shared base. The logistics test drops its private text and uses layout and next. BrowseKit.login and any remaining callers probably need a look, to see whether they can go once every test signs in through the base. The tests themselves should still pin down the same things: the floor's title, goods and coupon, the "已领取" state for the seeded customer, and each promotion opening its own screen with all of its goods.